When GnssService is running, a GNSS command broadcast (for example CONNECT) gets handled twice. The receiver declared in the manifest handles it, and so does the one the service registers. Each broadcast should be handled exactly once, so that connect/disconnect commands don't run twice against the receiver.

GnssBroadcastReceiver is instantiated in two places. The manifest declares one. GnssService also builds its own field instance and registers it for "com.cyroto.gnssserver.COMMAND" while the service runs. Both copies run the same onReceive, which reads GNSS_COMMAND and acts on it. While the service is up, every command is therefore executed twice. I could drop the manifest entry, but then commands sent while the service isn't running would have nowhere to go.

So I'll have each instance know whether it belongs to the service. The public no-arg constructor stays, since the manifest path needs it, and it defaults to not service-owned. GnssService uses a package-private constructor taking true. At the top of onReceive, a non-service-owned instance returns early whenever ServiceRegistry.getInstance().getService() is non-null. One edge is the window where the service is registered in ServiceRegistry but hasn't yet registered its receiver, or the reverse; whether that gap exists still needs a look. A test should pin down that a single CONNECT broadcast produces one connection attempt while the service runs.